The send-gift-card screen keeps all of its reaction logic inline. It decides how to handle the SMS send result and the gift-card image result, and where the "write message" button goes. The other gift and group screens are moving this kind of handling into shared callback classes, and this fragment should follow the same pattern so the handling lives in one consistent place. User-visible behaviour must not change: the same result strings open the chat room or show the same error dialogs, the spinner clears the same way, and the button still opens the message-writing screen. Member lookups should also receive a guaranteed non-null activity.

Right now bindLiveData holds two long lambdas. The smsState observer skips null emissions, logs the result and hides the progress bar with INVISIBLE. It then maps "SendSMsgSuccess" to openChatRoom, "SendSMsgFail" to sendGiftSMSFail, "SendSMsgNotReady" to createUserWaitResend, "DuplicateSMsg" to giftSMSExist, and anything else to sendGiftSMSFail. The giftCardPath observer also skips null values and hides the spinner. It treats a missing result or a missing entity as "SendSMsgFail", and only opens the chat room when the entity is present and the result is "SendSMsgSuccess". The write-message button uses a private listener that calls CommonUtils2.replaceFragmentByClass with SendGiftMsgFragment into R.id.fragmentArea.

I want this fragment to look like its neighbours. GiftCardEditMessageFragment and GroupInfoFragment are switching to small dispatcher objects built from the fragment and an integer selector. So I'm replacing both observer bodies with a SendGiftCardObserver built with the fragment and 0 or 1, and the button listener with a ViewClickDispatcher built with the fragment and 25. I don't know exactly what 25 means. It is probably the case id inside the shared dispatcher. I need to confirm that this case performs the same replaceFragmentByClass call with the same container, or the button will quietly do something else. Another option is keeping a local listener and only moving the observers. That would leave the file half on one pattern and half on the other, so I'm moving both.

The dispatcher needs to reach the fragment's state, so I'm dropping private from binding, sendGiftObject, openChatRoom, setProgressVisible and showErrorDialog. That widens the surface, but the moved code touches nothing beyond these members. showErrorDialog still hides the spinner with GONE before showing the dialog. The INVISIBLE call in the observers still hides the bar, because setProgressVisible treats anything other than VISIBLE as GONE. The SendGiftCardObserver body must keep the null skip and the hide-before-branch order, and giftCardPath must keep treating a null entity as a failure. Creating a new observer object on each emission is cheap, and the observers are still registered with viewLifecycleOwner, so removing the observers when the view is destroyed works as before.

Separately, the calls to MemberManager.getMemberByUserId2 and isDeletedMember now take requireActivity() instead of the nullable activity. This probably matches a non-null parameter elsewhere in the change. These calls run from view-bound paths and click handling, while the fragment is attached, so requireActivity should not throw in normal use. If a call could ever run after detach, it would now crash instead of passing null, and that path still needs a check. The AlertDialog.Builder(activity) next to it keeps the nullable form, and I'm leaving it alone.

The moved handling also stops calling private members directly, so any other callers of these members still need a look. ViewUtils.setMode stays at the end of bindLiveData as it is.

Tests should pin the mapping exactly. Cover each of the four known smsState strings, plus an unknown string falling back to sendGiftSMSFail. A null emission should produce no dialog and no spinner change. For giftCardPath, a null result and a null entity should each show sendGiftSMSFail, and a present entity with "SendSMsgSuccess" should call openChatRoom. A successful result with a null receiverId should leave the screen unchanged. Finally, tapping writeMsgButton should put SendGiftMsgFragment into R.id.fragmentArea.